The employee registration contract declares two register methods whose parameters no longer match the presenter that implements them. The presenter sends area id, phone, SMS code, password, captcha and captcha key, plus optional third-party account binding details. The contract should declare exactly that.

Today the contract's first register takes phone, pwd, smsCode, captchaCode, captchaKey and shareUserId. The second takes a recommend code and profile fields such as name, address, school background and experience. The presenter overrides them with different names: phoneNo, smsCode, password, confirmPassword, captchaText, captchaToken, and then userName, realName, sex, age and so on. Because all the parameters are Strings, the overrides compile by arity. What each position means has drifted apart, so a caller following the contract would put values in the wrong slots. I am reshaping both the contract and the presenter around one order: areaId, phone, smsCode, password, captcha, captchaKey. The second overload adds relevanceType, relevanceOpenId and relevanceToken for a bound third-party account. I also need to fix the Javadoc, which describes the old split.

Api.register must gain matching six- and nine-argument forms, which still needs a look. Every View calling register must pass areaId first and pass password, not a confirm value. A test should check that each presenter overload forwards its arguments to Api.register in the same order.